The Robolectric suite carries tests that repeat what neighbouring tests already exercise, which makes it slower and noisier to maintain. The standalone connect-then-stop test in the proxy service manager suite should go, while keeping real coverage of connecting and stopping.

Right now startConnectsAndStopStops calls connect() and asserts the distinct status sequence CONNECTING then CONNECTED. It also checks that first_connected_succeed_tip in MK was stored as a positive value. It then clears events, stops via stopVpnAsync with the BUTTON style, and expects STOPPING then STOPPED. The connect() helper is still used by timeLeftCountsDownExtendAndBoostAddAndZeroStops, so the connect path keeps running. That test's name suggests stopping is exercised too, once the time left reaches zero.

I am dropping the whole test instead of folding its assertions into another one. Two things still need a look: whether the success tip timestamp and the button-initiated stop are asserted anywhere else, since those are the parts most likely to lose direct coverage. The same trimming is happening in other suites: the shell-log upload test, extra AdMob error mapping checks, and merging two HomeFragment intent-query tests into one. Nothing new needs pinning beyond confirming the remaining tests still pass.